The fields of `ServingSize` have names that don't match what they hold. The bottle icon index sits in `drinkType`, the drink type in `id`, and the row id in `image`. Every reader has to know this mismatch. I want the names to mean what they hold, with the app behaving exactly as it does now.

Right now the serving-size click handler passes `servingSizes[position].drinkType` to `HydrationHelper.setBottleType` and `servingSizes[position].id` to `setDrinkType`. It looks wrong but works. The cause is in the `ServingSize` constructor: its parameter names don't match the values callers pass by position. The first argument ends up in `image`, the third in `drinkType` and the fourth in `id`. Serving size and percentage are unaffected.

I could reorder the arguments at every place that builds a `ServingSize`, probably in `HydrationHelper.getServingSizes`, though that still needs a look. Instead I'll rename the constructor parameters so each position lands in the correctly named field: first to `id`, third to `image`, fourth to `drinkType`. Construction sites stay untouched that way. Then every reader must switch to the new names. In this handler, `image` goes to `setBottleType` and `drinkType` goes to `setDrinkType`. The adapter has to use `drinkType` for the suffix and `image` for the icon index. The delete listener has to use `id`. Any reader I miss silently swaps values, so a test should pin this down. Selecting a serving must set the same bottle type, drink type, size and percentage as before. The grid must show the same icon and suffix. Delete must still remove the right row.